After RomInstaller2.release(), the next getInstance() call still hands back the old, released installer. That installer is tied to the previous screen's context and its service binding is gone. A new screen should get a fresh installer built from its own context.

Today getInstance(context, themeId) creates the instance only when the static field is null. Later calls ignore their context and themeId. release() calls unbindRomManager() on the instance but leaves the field set. So after release the singleton survives with an unbound service and the old activity's context. Any dialog it shows, such as the wipe dialog, is built on the stale activity. Clearing the field to null inside release() fixes this. Because of the existing null check, the next getInstance() then builds a new object and binds the service again. That reuses the lazy-creation path as it is, with no extra "released" flag or context swapping. I'll also update the javadoc to say the first-call rule holds only until release().

The test takes an instance for one activity and releases it. It then builds a second RomInstallerActivity, gets the installer with it and calls showWipeDialog(). It checks that the latest dialog's base context is the new activity, which pins down that the released installer is not reused.